In AbstractExtentionData, the code that turns the condition flag bytes into a hex string, the code that turns them into an integer, and the zero-padding helper all use loop and counter variables named i1 and i2. These names say nothing about what they count, so a reader has to work out by hand whether a loop walks bytes or bits. I want the variables renamed so their role is obvious from the name. Behaviour and output must stay exactly the same.

In the hex-string builder and in the integer conversion, the outer loop counts down from MAX_CONDITION to 1 and the inner loop counts down from 8 to 1. Both call BSLib.getBit with the outer counter minus one as the byte index and the inner counter minus one as the bit index. The hex builder shifts each bit into v and pads the byte to two hex digits with paddingZero. The integer routine appends 0/1 characters and parses the result in base 2. In paddingZero, i1 starts at keta. It is used as the array length, then counted down while each slot is filled with '0'.

The names i1 and i2 hide all of this. I'll rename the outer counters to byteNo and the inner counters to bitNo, because that is the role they play in the getBit calls. The counter in paddingZero becomes pos, since it indexes the char buffer. I'm keeping the loops as they are. I could rewrite them to count up from zero and drop the "-1" offsets, but that would mean checking the bit order all over again. A pure rename can't change behaviour, and similar rename-only cleanup elsewhere in the project stays just as narrow.

The bounds, the early null and empty checks, the shift order and the arraycopy offset, which still uses keta, are all untouched. Any test only needs to confirm the output is the same as before. One case is a flag with a known byte pattern, checked for its hex string and its parsed integer. The other is paddingZero with a value shorter than keta and one already at least keta long.